Tapping log out on the main settings screen does not run the logout as intended. The click handler treats the screen's view model as the wrong type, and it puts the error logger in the success step. Logging out should work without failing, the screen should get its logout handling on success, and failures should still be logged.

Today the logout branch in SettingsClickAction casts the fragment's view model to MainSettingsViewModel. The logout helpers it relies on are written against UserSettingsViewModel (handle, settingsSource), so the cast is probably the wrong type and would fail before the flow is even built. The flow itself chains userSettingsFlow with logoutActionFlow, moves it to the repository's dispatcher and launches it in viewModelScope. That part is fine. The problem is the two transforms. The success step uses ErrorLogger, and the error step, chained after it, uses ViewModelFlowAction. That is backwards: the success step should apply the logout handling, and the step that runs on the transformed flow should log errors.

My plan is to cast to UserSettingsViewModel, make the success step a LogOutHandler, and make the error step ErrorLogger with the same arguments the old error step had (view model, null, 2). There is also a LogOutHandler in package U9, but it takes a single kind argument, so I write app.settings.ui.LogOutHandler out in full to avoid picking the wrong one. I still need to confirm that ErrorLogger accepts the three-argument form. A test should check that tapping log out does not throw, that the screen shows its logout handling, and that an error from the sign-out reaches ErrorLogger.